In the "my seals" list, recycled rows can show stale data. When a seal has an empty name, image id or creation date, that row keeps the name, seal image or time from whatever seal the view last showed. Each row should reflect only its own seal.

In MySealAdapter's holder binding, the name, the seal image and the creation time are each set only when the value is non-empty. The adapter is a BaseAdapter, so convertView holders are reused. When a field is empty, nothing is written and the view keeps the previous item's content. The fix is to give each guarded branch an else. The name and the creation time get an empty string. The image gets R.mipmap.seal_empty, the same placeholder already passed to GlideUtil, so a missing seal looks like one still loading.

I keep the existing structure, including the inner branch that formats the creation date, rather than restructuring the binding. The sibling adapters need the same fix and get it alongside this one. I leave the default-flag logic as it is.

A test should bind a holder with a fully populated seal, then rebind it with one whose name, save id and date are empty. It should check that the text fields are blank and the image is the empty-seal resource.